The PROGRESS show/hide commands in the view states, including the rules web view, depend on a custom ReplaceSameCommandStrategy from the app's checkout package. The SDK's progress handling should not depend on that app-specific class. It should use Moxy's own strategy, so that only the latest show or hide per tag is kept and replayed on reattach.

In RulesView$$State, RulesWebViewShowProgressCommand and RulesWebViewHideProgressCommand both pass "PROGRESS" with app.checkout.ReplaceSameCommandStrategy. The comment says one shared tag is what keeps show and hide from piling up as separate entries. The same pairing appears in BaseView, its generated state, and the debug, payment, autopay, edit, add and documents view states, so the SDK leans on a class that belongs to the app's checkout code. Moxy's AddToEndSingleTagStrategy already gives the needed behaviour: it keeps a single command per tag. I am swapping the import and both constructor arguments, and I am leaving the "PROGRESS" tag alone. I am also updating the comment to name the new strategy, because its point about a mismatched tag still holds.

I need to change every place at once, the BaseView annotations and all generated states, so nothing still imports the old class. After that I should check whether ReplaceSameCommandStrategy has any remaining users. A test should check that show followed by hide leaves exactly one PROGRESS command, so reattach replays only the hide.